When a page in the in-app browser links to something that no installed app can open, tapping that link crashes the whole app. Such links should be quietly ignored instead. The user should stay on the current page, and the browser should stay usable.

In WebPageViewClient, the URL-loading override builds a VIEW intent with the clicked URL as its data when the link takes the external branch, then calls this.activity.startActivity on it. The other branch shows the progress bar and loads the URL in the WebView. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This probably happens with unusual schemes or on devices without a matching app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires. That keeps the catch narrow, so other failures still surface. I'm not checking resolveActivity first, because that can be unreliable under newer package-visibility rules, and catching the exception covers every case. The only other change is the import. A test should pin down that a link with no handler returns normally without crashing, and that the in-WebView branch still loads as before.